The Passwords tab on the simple main screen has no pane of its own, so opening it never shows the saved password list. It should list the user's passwords. Tapping an entry should open its detail in place, inside the tab. From the detail, system back or the screen's own back action should return to the list. Editing from the detail, and adding a new password from the list, should go to the existing add/edit flow. Without this, the main tab of a password manager is unusable from this screen.

Today `MainTabPane` takes only the `NavItem` and branches on it. Card wallet and notes get an empty state, and settings gets its composable. `NavItem.PASSWORDS` has no branch of its own. `SimpleMainScreen` already holds a `passwordViewModel` and an `onNavigateToAddPassword: (Long?) -> Unit` callback, but neither reaches the pane. So the passwords tab has nothing to draw from and nowhere to navigate. I need to pass both down through `MainTabPane` and give PASSWORDS a real pane.

I want list and detail to live inside the tab rather than as separate nav destinations. The bottom bar and the selected tab then stay put while an entry is open. So the new pane keeps a small piece of state, a `PasswordPaneUiState` holding a nullable `selectedPasswordId`. When it is null I render `PasswordListPane`. Its item click stores the id, and its add action calls `onNavigateToAddPassword(null)`. When an id is set I render `PasswordDetailScreen` with that id. Its back callback resets the state, and its edit callback forwards the id to `onNavigateToAddPassword`. The same `PasswordDetailScreen` is also wired as its own nav route elsewhere, which suggests the composable is reusable here with in-pane callbacks in place of `popBackStack`.

Back handling is the main edge case. Without a `BackHandler`, system back while the detail is open would leave the screen or activity instead of returning to the list. So I register one only in the detail branch. That way it stops intercepting once the list is showing, and back there behaves as before. I hold the state with `remember`, not `rememberSaveable`. An open detail is then dropped on configuration change or when the pane leaves composition, for example on switching tabs, and the user lands back on the list. That seems acceptable for a transient drill-down, though a saveable holder would need a saver for the state class. `PasswordPaneUiState` and `PasswordListPane` are referenced without an import, so I need to confirm they resolve in this package.

A UI test should check four things. Selecting the passwords tab shows the list. Tapping an entry shows its detail. System back from the detail returns to the list rather than closing the screen. The edit action invokes the add/edit navigation with the entry's id, while the add action passes null.